The trend voice panel view, which shows the CD animation and play-state icon, subscribes to player events through calls with short, unclear names (a_2, b_2, .a(...), g.y.a.a_2::b). Nobody can tell at a glance which thread events land on or where errors go. The event bus is also being renamed across the app. This view should read like ordinary RxJava code and use the renamed bus, matching the other views, dialogs and activities, with no change in behaviour.

Right now the panel creates a container of type a_2 in initialize(), then subscribes to Event objects from RxBus.getInstance(). It moves delivery onto the thread that b_2.a() returns and handles player complete and stop events in a switch. Errors go to a static g.y.a.a_2::b. Judging by how the same chains read in BaseActivity, BaseDialog and AudioPlayView, b_2.a() is probably the Android main-thread scheduler and a_2 a composite disposable. The error sink is probably the KLog error method, since the a-form maps to KLog.d elsewhere.

I'll rename the types to CompositeDisposable and AndroidSchedulers.mainThread(), spell the chain as observeOn and subscribe, and send errors to com.socks.library.KLog::e. The source becomes EventBus.getInstance(), because the bus class is being renamed app-wide. Keeping a local alias or a wrapper for the old names would hide what the code does, and the other files already use the standard names directly. The switch body stays as it is, so the event types handled and what the panel does for them don't change.

Edge cases are few. Delivery has to stay on the main thread because the handler touches views and the animator. The error path has to stay a logger, not a crash. The compiler is the main check here. Every call on the container must resolve against CompositeDisposable, so any call still in the old short form will fail to build. I'll also confirm no other reference to RxBus is left. A quick manual test should show that a player stop or complete event still resets the play state on screen.